The conversation-item loaders no longer build against the current query-builder API. The way they label a selected column with a result alias is out of date: the builder now names this step differently. The timestamp sub-queries in the minimal-info loader need to follow the new naming. The UNION output must stay the same, with every branch's timestamp column labelled by the shared timestamp alias.

Today each TypedQuery in the minimal-info loader selects a timestamp column and labels it with a chained `.alias(timestampAlias)`. There is one branch each for DbMessage, DbAttachment, DbCall and DbBaseConversationItem. Next to that, `HashCombiner.aliasAndFrom` selects the read flag under `unreadAlias` and adds the FROM clause. The builder's aliasing call has been renamed to `withAlias`, so these call sites are stale. The reference loader uses the same pattern for its id and type columns and moves over at the same time. A few other loaders and services are also catching up with renamed DAO and persistence members, such as `toCondition` and `getPersistence()`.

I'm making a plain rename and not routing the timestamp through `aliasAndFrom`. That helper already handles the second column together with the FROM clause, and folding the first column into it would change the structure of each sub-query. The UNION only lines up if every branch produces the same aliases in the same order, so the rename must not change column order or names in any branch. I still need to check that no other `.alias(` call on a select remains elsewhere in the project. A test should build the combined query and assert that each branch selects its timestamp under `timestampAlias` and its read flag under `unreadAlias`.